The copy screen's fragment keeps the IPA text it displays and copies in a field and setter both called "tag". Fragments already have a tag of their own, so anyone reading the pager or the fragment can easily mistake this for that. The field and setter should be renamed to say plainly that they hold the displayed, copyable text. Behaviour must not change.

Right now FragmentCopy stores a CharSequence in `tag`, and the pager sets it through `setTag` in getItem: ipaUK for page 0, ipaUS for page 1, and nothing for page 2. initView reads `tag` once to fill tvContent. The btnCopy click handler reads it again and passes it to ClipData.newPlainText under the label "Copied text". The name is the whole problem. Fragment probably has its own tag, readable through getTag, so `setTag` on a fragment reads like it sets that framework tag. It is really the IPA string. I am renaming the field and setter to "content" and not inventing a new type or passing the text through arguments. That would be a behaviour change, and this work is meant to be only about clarity.

The two-stage read has to stay as it is. The TextView keeps the value it had when the view was built. The clipboard gets whatever the field holds at click time. Page 2 still gets no text, so the field stays null there. CopyVPApdater's getItem calls and its comments need the new name, and I am also dropping a redundant TextView cast there. Other setTag callers still need a check. A test should confirm that pages 0 and 1 show and copy the UK and US IPA, and that page 2 behaves as it does now.